The token cache in GellerContext is its own special-purpose holder, even though all it does is compute a value once on ioExecutor and hand it back to readers such as getCachedElements. The field should use the general lazy-future holder so there is one less bespoke type to maintain and reason about.

Right now GellerContext builds a TokenCache from a DispatchingCallable2(this, 18) and ioExecutor, and the field comment says the cache runs on ioExecutor and that getCachedElements always reads through it. The constructor arguments are exactly what a general deferred-computation wrapper takes, so LazyFuture fits. I also prefer it over bolting extra behaviour onto TokenCache, since that would keep a one-off type alive. The field and constructor call are the only places in this file that name the type, so the edit is small. I still need to check that every call on tokenCache in the file, especially in getCachedElements, exists on LazyFuture with the same meaning.

The key behaviour to keep is that the callable runs on ioExecutor, not on the caller's thread, and that its result is reused rather than recomputed on every read. I also need to look at what happens when the callable throws, and whether LazyFuture treats that the same way TokenCache does. Before removing TokenCache, I should check whether it is used anywhere else. A test should confirm that getCachedElements returns the same result as before, that the computation happens once, and that it runs on ioExecutor.